In the LTPA issue handler, the local variable that holds the Base64-encoded LTPA token, and the matching parameter of the method that builds the BinarySecurityToken element, are called `toks`. The name is terse and easy to confuse with the raw `tok` byte array declared right beside it. Give the encoded string a clear, descriptive name in both places, so readers can tell the encoded text from the raw bytes. Behaviour, log output and the generated element should stay exactly as they are.

In the issue path, `tok` holds the raw LTPA token bytes and `toks` holds their Base64 text. `toks` is built with `new String(GenericUtilities.base64Encode(tok).getBytes(), "UTF8")`, logged by length, and passed to `generateBSTElement`. That method takes a parameter also called `toks` and puts it into the BST as a text node. The two names differ by one letter, which makes it easy to grab the wrong one when reading or editing. The trace message already calls the value "tokenString", so the code and the log disagree.

I'm renaming both the local and the parameter to `tokenString`, which matches the log text. Renaming `tok` instead would touch more places, and `tok` is probably used by the token-building code further down, so I leave it alone. The local and the parameter are two separate scopes. Renaming only one would still work, but giving both the same name keeps the call site easy to read. The `"tokenString created, length: "` message stays unchanged and now matches the variable. `generateBSTElement` is private, so no code outside this class can call it. Inside the class, the one call site in the issue path uses the new name.

No behaviour changes. The encoding, the `UnsupportedEncodingException` handling, the `ValueType` attribute and the text node all stay as they are. I need to make sure every use of the old local in the issue method is updated so it still compiles. A test, if there is one, only needs to check that the BST text equals the Base64 encoding of the token bytes, same as before.